The user list adapter for the leader change screen stores the group's total member count in a field called "index". The name misleads anyone reading the paging stop check or the tests. It should say plainly that it holds the expected member total. The paging behaviour must stay exactly the same.

Today LoadMoreScrollListener stops loading when the last row is on screen, the adapter's getCount() is at least getIndex(), and getIndex() is not 0. UpdateMembersRunnable fills that value with response.group.getMembersCount(). So "index" is really the expected total, and the comments have to keep explaining that. I'm renaming the field and its accessors to membersCount, getMembersCount and setMembersCount to match the source value. Adding a wrapper or leaving the old names would keep the confusion. The condition itself stays as it is: the >= comparison and the zero sentinel, where 0 means no total has been set yet so loading continues.

Every caller has to change together: the scroll listener, UpdateMembersRunnable, the adapter's Javadoc and comments, and the ChatGroupInfoLeaderChangeTest assertion, which expects 36. Any other use of getIndex or setIndex in the project still needs a look. The existing test should keep pinning down that after the first page the stored total is 36 and that scrolling to the end behaves as before.